The folder and album picker stores user-created folders in two different ways. Some screens use the app's own folder record. Others use the data library's album record. They also reach the shared folder database through accessor names that no longer agree with each other. The app should have one album record and one way to reach the database. A folder created from any screen should then be saved the same way, and every other screen should see it.

This view holder currently types its created-folder list as the app-level FolderEntity. Its create-folder dialog inserts a FolderEntity through folderDao(), reloads with folderDao().getAll(), and hands that list to the listener's onFoldersChanged. Other call sites work differently. FolderHolder, FolderAdapter and checkFolderName use getAppDataBase and albumDao() with CreateAlbums. The database class itself declares getFolderDao() over FolderEntity. The calls probably don't all resolve against one database class, and the two record types split the same table concept. I'm standardising on the data library's CreateAlbums as the single entity, with getDatabase plus getFolderDao() as the only access path. The alternative is to keep FolderEntity and retype the library-side holders to it. I'm not doing that, because CreateAlbums already lives next to AppDataBaseFolder in the library and several callers already use it.

In this file, the appFolders field, the insert, the reload and the FolderClickListener.onFoldersChanged signature all move to CreateAlbums and getFolderDao(). That signature change ripples to every implementer of FolderClickListener, and MoveToAndCopyToActivity's FolderListener.onFoldersChanged moves to CreateAlbums as well. The database annotation, the DAO type and its generated implementation move together. The schema version stays at 1. Whether existing installs hold a differently shaped table still needs a look. A test should create a folder through the dialog path and check three things: the row is persisted, getAll() returns it, and onFoldersChanged receives the refreshed list including it.